The listener callback `onAttach` and the comments around it suggest a listener is being attached. In fact the callback fires when a read from the engine returns zero bytes, meaning the engine is waiting for input. That misleads anyone implementing or changing a listener. The callback's name, the notifying helper and the comments should say what the event really is.

In `ProcessOutput.read`, a zero-length result from `channel.readBuffer` calls `notifyClosed`, and that calls `onAttach` on every listener. Neither name fits. The engine is not closing and nothing is attaching; it is asking for input. `MagicViewProcess` depends on this meaning. It sets `paused` in the callback, and the first reply after that calls `getHost().resume()` and clears the flag. Its comments still talk about "attaching", which hides why the pause exists. I could just reword the comments and keep the names, but the interface method is what every implementer reads, so I am renaming it in `ProcessListener` to `onInputNeeded`, and `notifyClosed` to `notifyInputNeeded`.

This is a pure rename with no change in behaviour. Every implementer has to be updated together: `OutputListener`, `ConsoleView2`, `JsonActionController`, `TerminalEmulator` and `MagicViewProcess`. The `paused` javadoc and the resume comment get reworded to match. A test should check that a zero-length read still reaches each listener once per read, and that `MagicViewProcess` still resumes its host only on the first reply after that.